The Javadoc in SubtitleMenuItem is wordier than it needs to be. Some comments only repeat what the field name already says, such as the colours array and the subtitle id. Others are hard to read: "by name" does not say the fonts are sorted, and the "-1 for none" note is not placed next to the id it describes. I want shorter comments that are accurate, with no change to behaviour.

This is a comment-only cleanup. The class Javadoc takes two lines to say that the menu shows subtitleId's text, a row of colours and a row of fonts, and that edits go to subtitleChangeListener. That fits on one line. The comment on COLORS says the colours are colour resources, which the R.color entries already make clear. I can drop the comment on subtitleId that says -1 means none, because edit() documents the same convention. On edit(), "-1 for none" sits after the clause about text, which makes it read as though it describes text. I will move it into a parenthesis right after id. On fontFiles(), "each by name" is vague, and "in Fonts on the external storage" is clumsy. I will say it returns the user's fonts from the external storage's Fonts folder, then the system's, each sorted by name. That wording is accurate only if the method really sorts each group, so I need to read the body before committing to it.

No code paths change. The fields, the COLORS array, the edit() logic and the font directories all stay exactly as they are, so there is nothing new to test. The one check is that the module still compiles and that no Javadoc tooling objects to the single-line class comment.